If fetching the voice room queue fails in the sort dialog, the dialog stays stuck. The progress indicator keeps spinning, the pull-to-refresh never ends, and no more fetches can start until the dialog is reopened. A failed request should release the dialog so the user can try again.

loadData only starts a fetch for page 1, and canLoad blocks any further fetches until something clears it. Per the doc comment, that is a successful fetch, a dismiss, a refresh, or an event. The onFailure callback only calls super.onFailure. Nothing there resets canLoad, hides the progress dialog, or stops the refresh state. So after one error the list stays locked and the spinner keeps going. The fix is to treat failure as the end of a fetch, like success. I set canLoad back to true, then hideProgressDialog and setRefresh(false). I'll update the comment to say "a fetch ends" instead of "succeeds".

The callback can arrive after the view is torn down. So I reset canLoad first and then return early if tv_ok is null, the same view-alive check I assume the success path uses. I still need to confirm that. I'm not adding a retry loop here. The user retries by pulling to refresh. A test should simulate onFailure and assert that canLoad is true, the progress dialog is hidden, and refreshing is false. It should also check that a failure arriving after the views are cleared does not crash.